The paid-event listener attached to AdMob ads is called `CallbackAdapter`. That generic name says nothing about its job, which is logging ad revenue. Its body also carries leftover Kotlin `Intrinsics` null checks. The class should get a name that says what it does, and the clutter should go, so the revenue path is easier to read and maintain.

`CallbackAdapter` in `app.dispatch` implements `OnPaidEventListener`. It has one constructor each for `AdView`, `AppOpenAd`, `InterstitialAd` and `RewardedAd`, and each constructor sets an integer `id` that `onPaidEvent` switches on. In the app-open branch it converts micros to currency units and reports through `AppsFlyerAdRevenue.logAdRevenue`. It also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which add nothing to a Java class that is only handed non-null targets. I'm renaming the class to `AdRevenueListener`, keeping the id-switch structure and the constructor overloads unchanged, and dropping the `Intrinsics` calls and their import. Splitting it into one listener per ad type would read cleaner, but the id/target design is intact and this stays a rename.

Every caller has to follow: `AppOpenLoadCallback` here, plus the banner, rewarded and interstitial listeners. `TaskDispatcher` in the native path is also being renamed, to `NativeAdCallbacks`. A test should check that each constructor still routes to the same branch and that revenue logging still fires with unchanged values.